The ARB tests cover only the happy path for the SIP dashboard. They check the totals against the server data, but nothing checks what the user sees when there is no connection. The SIP report failure test also relies on a throwaway local server on port 80 that answers 503 to everything. That setup is fragile. We want the ARB dashboard and the ARB SIP report to show the right message offline and on a server error, matching the admin side.

Right now the ARB dashboard test opens ARBClientMenuActivity, waits for the chart, and compares Total, Amount_txt and Nos to the figures from the data. It never looks at the no-connection path. The SIP report failure test calls the shared broken helper in JAdminTest. That helper stops ReplacementServer, binds its own HttpServer on 127.0.0.1:80 replying 503, runs the action, expects an alert starting "Server error", then restarts the server. The helper is going away from JAdminTest, so this test needs a replacement. A real port-80 bind was always a poor fit for a unit test anyway.

I'll keep the activity that open returns and, inside TestSupport.offline, run GetSIPDashboard_ARB against the stored Client_ID. The assertion is that a "check your internet connection" alert appears, the same check JAdminTest makes with GetSIPDashboard. For the report, TestSupport.withoutMethod on Config.GetSIP_ARB makes just that endpoint fail. The test then asserts the alert matched by "(404)" starts with "Server error". That scopes the failure to one method and leaves the rest of the replacement server running. Both helpers probably restore normal state when they finish, which is worth confirming so later tests aren't affected. The tests should pin down the exact alert text on each path and that the dashboard's normal figures are unchanged.